The keyboard layout gets the screen dimensions backwards. Its stored height and width come out swapped, so later sizing logic, which compares incoming dimensions against this.width, picks the wrong orientation and the keyboard is laid out at the wrong size. The dimensions should be read correctly and the sizing should choose the right orientation.

In the constructor's else branch, KeyboardLayout reads DisplayMetrics and assigns dm.widthPixels to height and dm.heightPixels to width. Every later use of this.height and this.width therefore carries the opposite axis. In the sizing code, case 2 takes the smaller of pre_h and pre_w as height, then chooses width by comparing that height with this.width using <=. Because this.width is really the screen height, the choice probably only worked by accident in one orientation. I will assign heightPixels to height and widthPixels to width directly rather than compensating downstream.

Once the fields are correct, the comparison in case 2 needs another look. When height exactly equals this.width, <= picks pre_w; I want it to fall to pre_h, so I am tightening it to a strict <. Other readers of this.width and this.height probably assume the old swapped meaning and still need checking. Tests should cover portrait and landscape metrics and the case where height equals this.width.